The favourite fighting-league entries on the sports screens are handled through a loosely named, catch-all type, `LeagueEntry`. Its accessors are unclear: the league name, for example, comes from `i()`. This makes the favourites code hard to follow and easy to misuse. The entry should be a proper, clearly named type in the sports fighting-leagues UI area, with readable accessors such as the league name. Every place that stores, sorts, shows or opens a favourite fighting league should use that type. Behaviour must not change: the same favourites, order, titles and dialogs.

Today the click dispatcher declares the entry as `LeagueEntry` in three places. It reads it from a `GradientFocusFrame` through `FavoriteFightingLeaguesSection.getItemOfView`. It also takes it as the third argument in the two dialog cases, 24 and 25. In case 24 the dialog closes and `LeagueDetailActivity` opens. In case 25 the dialog closes and a `ValueTransform` runs if one is set. The same entry object moves through focus handlers, the Gson list type token, the `RankSorter` comparator, the update handler and `SportsCategoryActivity`. In each of those it is typed as `LeagueEntry`, so the rename has to land everywhere at once. If any one place is missed, the build fails or a cast fails at run time.

I am moving these places to `FavoriteFightingLeague` from `app.fenvarex.player.ui.sports.components.fightingleagues`. In this file that means adding the import and changing the declared and cast types. The logic around them stays as it is. I am not adding a wrapper or adapter over the old type, because the entry is passed as an untyped `Object` through several dispatchers. A second type would make those casts fail. Callers that used `i()` for the name now use `getName()`. That matters in the update handler, where it is the last fallback for the title and the title of the empty-state card.

The Gson token changes to `List<? extends FavoriteFightingLeague>`, so the stored JSON has to keep the same field names. Otherwise saved favourites will load as empty; I still need to check that. Tests should cover three things. Saved favourites should load and still sort by `getOrder`. `getKey` should give the same key as before. Clicking a favourite tile or a dialog button should still open the right league detail.